In the bundle loader, the service objects for the cloud API and the legacy client are cast to the very type they were just created as. These casts add noise, and the compiler probably warns about them. They should go, with behaviour unchanged.

Inside loadBundle, source is built from ApiClients.cloud(project.baseUrl).create(CloudService::class.java), and legacyClient is built the same way for LegacyClient. Each result is then cast with `as` to the class that was passed in. If create is generic over the class argument, for example `fun <T> create(service: Class<T>): T` in the usual Retrofit style, the expression is already typed as CloudService or LegacyClient. That would make both casts no-ops, and Kotlin flags them as "No cast needed". I still need to check the signature of create on whatever ApiClients.cloud and ApiClients.legacy return. If either one returns Any or a raw type, the cast is load-bearing and has to stay.

Dropping the casts changes neither the types of source or legacyClient nor any behaviour. The later calls such as listServers and listVolumes, with their try/catch fallbacks to emptyList, stay as they are. No test change is needed. Compiling cleanly without the warning, and the existing loadBundle tests still passing, is enough to confirm it.